The game chat screen only reacts to two of the effects its view model sends: the send-error snackbar and the microphone permission check. Every other screen effect, such as the warning that the media volume is too low when a narration starts, is silently dropped. Players then hear nothing and get no hint to turn the volume up. The screen should pass all of its view model's screen effects to the app's shared effect handling, keep the two existing behaviours unchanged, and show the low-volume warning while the narration plays.

Right now the screen starts one long-running effect keyed on the snackbar host. Inside it, it collects model.events and matches each event in a when: ShowSendError shows the chat_send_error string, and RequestMicPermission checks RECORD_AUDIO and sends MicPermissionGranted back to the model if the permission is held. Any other ScreenAction the view model emits falls through with nothing done. The view model is about to start emitting VolumeAction when an assistant message's narration begins at low volume, so that warning would go nowhere.

I don't want to copy each effect's handling into this when. I'll build one UiEffectHandler inside the collecting effect and add an `is ScreenAction` branch that hands the event to it. The two existing branches stay first, so their behaviour is unchanged even though they are ScreenActions too. The handler needs a coroutine scope, so I wrap the collection in coroutineScope. Its jobs then live exactly as long as the effect and get cancelled with it.

The handler's other inputs need answers specific to this screen. The ActionSink's close does nothing here, because the screen has nothing to end. The SnackbarHost wraps the existing snackbar host with a null alert host, since this screen has no alert host. I pass the context and the navigator as they are, and a fresh Ref.ObjectRef whose role I still need to confirm. The handler also wants a ListHolder, but this screen doesn't measure its list. So a small private MessageListHolder reports the model's current item count with no visible items and a viewport end of 0, and its scrollTo is a no-op. Any scroll-related effect therefore does nothing instead of failing. I should check which handler paths read the layout, to be sure an empty visible list is handled.

For tests, one should confirm the low-volume case end to end. Set the music stream to 2, open a game, and wait until the view model reports playing and the screen shows "The volume is low: turn it up to hear the narrator". Another should grant RECORD_AUDIO, click "Voice input", and expect the recognised text to fill the field. That test proves the permission branch still works alongside the new catch-all branch.